Several view models hold their UI state as a mutable state holder. Some, like SignInViewModel, use a holder type that differs from what other code expects. All of them should expose a coroutine MutableStateFlow so that state is read and updated the same way everywhere and callers compile against one type.

In the suspend lambda's case 7, the code reads ((SignInViewModel) this.target).state into a local typed as MutableStateHolder. It then runs the usual loop of reading the old value, building a new one, and calling compareAndSet. The view models are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. That includes SignInViewModel, VocabularyViewModel, DeckStudyViewModel, PracticeViewModel and QuizViewModel. Once that happens, this local's declared type no longer matches the field. So I change the local to MutableStateFlow and add the import.

I leave the update loop as it is. MutableStateFlow already offers getValue and compareAndSet, so the retry logic should behave the same. That includes the retry when another writer changes the value between the read and the write. A cast at each use would also work, but it would hide the real type. Other files that read these fields need the same type change, and SignInViewModel's field declaration still needs a check. A test should confirm that case 7 still updates SignInViewModel's state with the loaded items.